The type that stands for a moment on the timeline is called ZoneRules2. The name is misleading because it holds an instant, not a zone's rules, so readers of every conversion helper misread what they are given. The type should get a name that says it is a point in time, used consistently in every helper that takes or returns an instant.

In TimeZones, the two stubs offsetAt and toLocalDateTime each take a ZoneRules2 parameter named instant. Both only throw IllegalStateException for now. Elsewhere the same type wraps a java.time.Instant in its value field and is built with new ZoneRules2(...toInstant()). So the name clashes with java.time's ZoneRules, which the offset lookup in InviteCalendarUtils.getOffsetAt also uses. The problem is only in the name; what the type does is fine. Adding a wrapper or a second type would leave two names for one idea, so I am renaming the type itself to TimelineInstant.

The rename runs through every signature and constructor call: TimeConversions, DateTimeConversions, DateTimeUtils, InviteCalendarUtils, EventExporter, and the static instance reference in ComposeContentLambda. Clocks.system.now() probably needs its return type updated too, and that still needs a look. Here only the parameter types change, and the stubs keep throwing. Behaviour is unchanged, so the real check is that everything compiles. Existing conversion tests for daylight-saving gaps and overlaps should still pass unchanged.